The area-splitting code in the address edit screen uses one-letter names (`s`, `a`) for the tokenizer and its result array, so it is hard to read next to its explanatory comment. Rename them to descriptive names, with behaviour left exactly as it is.

The code takes the area label, which joins province, city and district with "-". It tokenizes the label with a StringTokenizer called `s` and copies each token into an array `a` sized by countTokens(). Only when the array holds exactly three entries does it call palceDialog.setPlace with them. Any other count leaves the dialog's current selection alone, and the dialog is then shown. The logic is fine, but `s` and `a` say nothing about their roles. The comment above them talks about "tokens", so naming the variables `tokens` and `parts` makes the code match the comment.

This is a pure rename. I keep the redundant `new String()` assignment before each token, the loop, the length check of 3, and the `palceDialog` name as they are, so the behaviour cannot shift. Cleaning those up would be a separate change. Both names are local to this block, so no other code has to change. The existing behaviour is what a test should still confirm: a three-part label preselects the wheel, and a label with some other number of parts does not.